The diary feed view model no longer matches the APIs it calls. The event bus register and unregister calls and the diary sticker fields (`stickerId2`, the `stickerId` copy target) have been renamed elsewhere. The feed needs to build and behave as before, showing each diary's sticker and staying subscribed to bus events only while alive.

Right now `DiaryFeedViewModel` registers itself with `EventBusProvider` in init and unregisters in `onCleared`, passing the named argument `eventBusObject`. When it maps diaries to `DiaryFeedUiState.DiaryData`, it copies the converted state with `stickerId = getSticker.getSticker(it.stickerId2)`. The diary mapping now reads plain names such as `stickerId` and `sticker`. In `diaryToUiState` the resolved sticker asset lives in `DiaryUiState.sticker`, and `stickerId` holds the raw id. Writing the looked-up sticker into `stickerId` was therefore the wrong slot, and `stickerId2` no longer fits the model.

I am keeping this to the minimum. I only rename the bus argument to `target` on both register and unregister, so the pairing stays symmetric. I also put the result of `getSticker.getSticker(it.stickerId)` into `sticker`. I am not changing how the bus lifecycle works or where the sticker lookup happens. The lookup may probably return null now, as `StickerImageBitmapLoader` suggests, so I still need to check how `sticker` handles that. A test should confirm that a diary's sticker lands in `sticker` while `stickerId` stays the raw id, and that the view model unregisters when cleared.